The key-decoding helper that our key factory relies on has method names that read poorly at the call sites. One is called "read" even though it decodes an algorithm name out of an encoding. The other two return whole public or private key objects but are named only for a key kind. Anyone reading the factory has to open the helper to see what each call returns. I'd like these entry points named consistently for what they decode and return, with every caller updated. Behaviour, accepted encodings and error messages must stay exactly as they are today.

BaseKeyFactory leans on KeyEncoder in four places. Two are when it builds keys from encoded specs, and two are when it converts keys from other providers. Each place first pulls the algorithm name out of the encoding with readAlgorithm(encoded, 0, flag), where the flag is true for public encodings and false for private ones. It then calls decodePublic or decodePrivate with the module to get a com.rsa.crypto key. The trouble is only in the names. readAlgorithm sounds like a plain read, although it decodes, and decodePublic and decodePrivate don't say that they return full key objects. So the call sites don't explain themselves, and I want the names to state what comes back.

I'm keeping this a pure rename. The algorithm-name call becomes a decode-name method, and the two key decoders get a "Key" suffix. Each keeps its argument list, including the boolean public/private flag. I did consider splitting that flag into separate public and private name decoders, since every caller passes a constant. That would change the signatures and invite slips in the match logic, though, so I'm leaving it for another time. I'm also not keeping the old names as deprecated aliases. KeyEncoder looks internal to the provider, so two sets of names would just be noise, but I should confirm that nothing outside the module calls it before dropping them.

Where it's easy to go wrong is the matching, which differs on purpose across the four sites and has to stay untouched. The public-from-encoded path checks through matchesAlgorithm. The private-from-encoded path only requires the decoded name to contain the algorithm, using indexOf and a less-than-zero check. Both paths that convert keys from other providers require an exact equals. The exception types and messages stay as they are: "Invalid <algorithm> public key encoding.", "Invalid <algorithm> private key encoding.", "Invalid Public Key" and "Invalid Private Key". The checkPublicKey call and the KeyWrapper.wrap call also stay put. Outside this file, the methods have to be renamed in KeyEncoder itself, and every other caller in the project has to move with them. The compiler will catch any I miss.

For tests, nothing new in behaviour needs pinning down, but the existing coverage should still pass. A public encoding whose algorithm doesn't match is rejected with the encoding message. A private encoding whose decoded name merely contains the algorithm is accepted by the encoded-spec path but rejected by the foreign-key translation path. And a round trip through both paths still gives equal keys. If those tests don't exist yet, I'll add them, so that a later rework of the flag can't silently change the matching rules.